Several things on the WeChat/phone login screen misbehave. The "本机号码一键登录" button does nothing when tapped. After a WeChat sign-in, the bind-check response closes the login screen right away. When the account is not bound or is refused, the user is left with no screen and possibly a spinner still showing. When a phone login answers 502 ("账号信息不完善"), the supplementary form opens without the phone number, so submitting it fails. The app also never asks for permission to read the device's own number. Finally, the WeChat OAuth calls are tied to one fixed host, so they cannot be redirected for tests.

The WeChat branch of the network callback handles requestCode 49 (checkBindNew). It calls finish() right after logging the response, before it even reads `code`. That means every outcome closes the activity. On success this does little harm, because MainActivity is started a few lines later. On every other code the user sees a toast, and the path goes on to `clearMineShipBinding()` and may reach the `-3` handling, but the login screen is already finishing underneath. Nothing in the else branch dismisses the progress dialog. I will move finish() so it runs right after `startActivity(intentMessage)` in the success branch. I will also call `UIUtil.cancelProgressDialog()` at the top of the else branch. A failed bind then leaves the user on a usable login screen. The code lower in that branch still needs a look, to check whether any part of it relied on the activity already finishing.

The 502 case in the phone login flow hides `ll_ph_login` and shows `pwd_login_ll` so the user can fill in the missing details. The submit for that form reads the phone number from `et_telephone_ph`, and nothing puts the number there. The simplest fix is to copy `account` into `et_telephone_ph` at the moment we switch forms. The other option is to change the submit so it remembers the account some other way, but that would touch more code than one setText at the point where we already know the value.

`btn_phone` is found in initView but never gets `setOnClickListener(this)`, so tapping it does nothing. I need to register it next to the other buttons. I also need to confirm that `onClick` sends it to OneKeyLoginActivity once the privacy checkbox is ticked. That activity reports carrier refusals with a toast and then finishes, which returns the user here.

For reading the device number, I plan to request READ_PHONE_STATE and READ_PHONE_NUMBERS from onResume with requestCode 1, and handle the result in the existing permission-result code for that requestCode. onResume runs again each time the system permission dialog closes, so the request has to be guarded. The existing `isShowPmssion` flag makes sure we ask only once per instance. The `!isFinishing()` check keeps us from showing a dialog over a screen that is closing, which is now a real case on the success path of the bind check.

The three WeChat calls (access_token, refresh_token, userinfo) each build their URL from a literal host. I will have them build the URL from `WXUtil.apiUrl` plus the path. The request logic stays the same, and a test can point the base at a local stub server instead of WeChat. The alternative is to inject an HTTP client, but that would mean changing OkHttpClientManager for every caller. WXUtil needs that field, defaulting to the real endpoint, and I still need to confirm it exists.

Tests should cover these cases. A non-zero checkBindNew code must keep the activity alive and dismiss the dialog, while code 0 must start MainActivity and finish. A 502 phone login must leave `account` in `et_telephone_ph` when the supplementary form appears. Clicking `btn_phone` with the box ticked must start OneKeyLoginActivity. The permission request must happen exactly once across repeated resumes. The WeChat flow should run end to end against the stub server through `WXUtil.apiUrl`.